InfoFragment attaches its window-insets listener through a pointless local that reads the static `ViewCompat.viewMap` field and never uses it. The result is an unused variable and an extra `WeakHashMap` import. The dead read should go so the inset setup reads cleanly and matches the other fragments.

In both branches of the `has_sub_content` check, InfoFragment builds a `TransportContextLoader`, with argument 4 in the two-column case and 5 otherwise. It then assigns `ViewCompat.viewMap` to a `WeakHashMap` local that nothing reads, and passes the listener to `ViewCompat.setInsetsListener(contentLayout, ...)`. The only effect of that local is the static field access. Related fragments carry a comment saying a similar read exists to make sure the view helper class is initialized. That is probably unneeded here, because calling `setInsetsListener` on the same class forces its initialization anyway. So I can drop the local and the `java.util.WeakHashMap` import without changing behavior, and I'll keep the branch structure and the listener arguments as they are.

A similar dead static-field read shows up in OverViewFragment, NewMainActivity, OpenSourceLicenseFragment, AboutFragment and the binder mapper, so I'm cleaning those up together. A test should confirm that the correct listener variant still reaches `contentLayout` in both layout configurations.